The token-exchange failure test in OIDCServiceTest works out an unused local port with its own ServerSocket block, which repeats the helper OIDCRealmTest already has for the same job. The test should get its free port from that one shared helper, so port selection stays consistent across the OIDC tests and the duplicate disappears.

Right now failedTokenExchangeStopsItsClient opens a ServerSocket on port 0, reads the port, closes the socket, and points an OIDCRuntimeIdentityProvider at localhost on that port. It then expects getTokenResponseStringFromIP to throw ConnectException and checks that no client thread is left behind. OIDCRealmTest has a freePort helper with the same try-with-resources body, but it is private, so this test copies it. I'd rather reuse the helper than keep two copies that can drift apart.

To do that, freePort needs to be package-private. Both test classes appear to be in the same package, so that is enough and no public visibility or new utility class is needed. freePort declares throws Exception, so the test method's throws clause has to widen from IOException to Exception. After that, the ServerSocket import in OIDCServiceTest is unused and should go. The assertions stay the same: ConnectException is thrown and no lingering client thread is counted.